The static field that selects which level LevelData draws is called gridArea, and in GridTables the same role is played by a field called baseCode. Neither name says what the field holds. The other level classes, such as LevelData2, LevelData3 and Level7Layout, already call it currentLevel. The parameter of LevelData.drawLevel also has an unclear name, _aryInstance, for what is just the game view. Anyone reading GameView or the board tests has to remember which class uses which name. I want one consistent, self-describing name for the selected level in every level class, and a clear name for the view parameter.

Today LevelData.drawLevel reads the public static int gridArea once, at a switch over case labels starting at 2401. Each case picks the matching levelMap field. Any value without a case, such as 0, 2400 or 2601, falls to the default and leaves the map null. The method then calls allocateBars with the row count on its GameView parameter, _aryInstance, and calls addBar once per row. GridTables works the same way, but its field is baseCode, starting at 1801. Nothing is wrong with the behaviour. The problem is naming. gridArea sounds like a size or an area, and nothing ties it to a size. baseCode sounds like an opaque code. Callers in GameView and BoardsTest already write currentLevel for the other level classes, so these two stand out.

I'll rename the field to currentLevel in both LevelData and GridTables, and rename the drawLevel parameter to view. I could add an accessor, or make the field private and pass the level into drawLevel. That would be a cleaner API, but it would break the pattern every other level class follows, and GameView assigns the field directly before calling drawLevel. A pure rename keeps behaviour identical and matches the siblings. The initial values stay at 2401 and 1801. The switch labels, the default branch and the loop stay as they are. The comments that name gridArea or baseCode need updating so they don't mention names that no longer exist. In GridTables I also want to fix the class Javadoc and the table comment so they describe currentLevel.

Because the field is public, every reference has to change at the same time or compilation fails. In GameView, cases 10 and 13 assign the field from GameSettings.getCurrentLevel. They clamp it to the chapter range, copy it into levelStep, call drawLevel, and compute the displayed number by subtracting 8*200 or 12*200. Those lines just switch to currentLevel with the same arithmetic. BoardsTest sets the field inside its checkLevels lambdas for 1801 and 2401. It needs the new name too. I should still search the rest of the project for any remaining gridArea or baseCode references.

No new test is needed. The existing BoardsTest already drives every level through drawLevel via the renamed field. It should still pass unchanged, including the ordering check on the difficulty averages. That pins down that the rename kept each level number mapped to the same board.